WebFragment launches its finish-activity coroutine and builds its lazy WebViewModel through an unclear helper class, o0oOoO0o, whose methods are called with null placeholders and a bit mask. Readers cannot tell what these calls do. They should use the standard Kotlin lazy and coroutine launch APIs directly, the same way the other fragments are being moved over, so the behaviour is readable.

Right now WebFragment imports o0oOoO0o and calls two of its methods. The first is oo000o0O(scope, null, null, new FinishActivityCoroutine(context, null), 3, null), made from the back-press path when the host is a BaseStatefulActivity. The second is o00Ooo(new Function0<WebViewModel>…), which builds viewModelLazy. From the argument shape, the first is probably a launch call with defaults, where mask 3 leaves the context and start arguments at their defaults. The second is probably a plain lazy. The same pattern is being swapped out in CleanupSceneFragment, TabContainerFragment and AfterAdFragment. There, the launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and in TabContainerFragment and AfterAdFragment the lazy call becomes LazyKt.lazy. I'll do the same here so every caller agrees.

I'll pass the default values explicitly instead of keeping the null-and-mask form. A reader then sees the real context and start mode, and nothing depends on the helper's calling convention. The launch still goes into the activity's lifecycle scope, not the fragment's, so that part stays unchanged. LazyKt.lazy with one argument is synchronized, which should match the current lazy. The requireActivity caveat in the comment still applies, because the lambda body does not change. After this, the o0oOoO0o import should have no users in this file. I should still check whether the helper class is used anywhere else before deleting it. A test should confirm two things: back press on a BaseStatefulActivity host still finishes it through the coroutine, and getViewModel returns the same WebViewModel instance on repeated calls.